The cue announcer no longer builds against the current navigation, cue-text and speech APIs. NavData now exposes Kotlin-style getters rather than the old is-prefixed ones, the CueAssets helpers are reached through a differently named companion with renamed methods, and spoken output is queued as a job instead of played directly, as the radar alerts already do. The announcer must compile again and keep its behaviour: off-course and back-on-course tones, spoken cue text with the next cue when there is one, and the distance warning before a cue, all still gated by the user's settings.

Today the announcer reads navigation state through NavData.isOffCourse, isAnnounceEnabled and isAtFinish. It builds cue text with CueAssets.COMPANION.expandAbbreviatedNote and getSimpleNoteText, and speaks by calling SpeechPlayer.Companion.speak. The code around it has moved on. Its neighbours are switching to readable, Kotlin-facing names, and the new radar listener sends its alerts through SpeechEventJob with SpeechTone. So this class now calls members that probably no longer exist under those names. The cause is a rename, not a logic fault, and I want the fix to stay one.

For NavData I move to getOffCourse, getAnnounceEnabled and getAtFinish, which is how Kotlin properties appear from Java. The off-course branching stays as it is. We announce OnCourse only when we were off course, are now back on course, and announcing is not enabled. We announce OffCourse whenever off course and not at the finish. In the cue text branch I call CueAssets.Companion.getExpandedNote for the current cue and getSimpleNote for the next one, which fill the same two placeholders of speech_cue_with_next. A lone cue returns only the expanded note. A null cue still falls through and returns null, so nothing is spoken.

The distance warning is the spot I am least sure of. The call I am making passes navData.getHeading() to RWConvert.getDistanceForSpeech, where it used to pass getPosition(). I need to confirm in NavData that this accessor really holds the distance to the upcoming cue. If it holds a bearing, the spoken distance would be wrong even though it compiles. The name alone does not tell me, so this needs a direct look before I call the job done.

For output I could keep a thin SpeechPlayer wrapper and leave this call site alone. But the radar code already queues speech through SpeechEventJob.Companion.enqueue, and routing both through one path keeps them from talking over each other. So speak() keeps its wake-lock handling, still acquired for 15000 ms, and then enqueues the tone and text. The import changes to match. I still need to check other callers of SpeechPlayer, and the rest of the CueAssets and NavData renames, in files I am not editing here.

A test should pin the behaviour, not the names. Feed a NavData that goes from off course to on course with announce disabled and expect one OnCourse job. Mark it off course but at the finish and expect no OffCourse job. Give a cue with a next cue and expect the combined string; give a null cue and expect nothing enqueued. For the warning state, assert that the spoken distance matches the cue distance, which would also catch any mismatch from the accessor question above.